Several UI tests each compute where a view sits on screen with their own inline code, in slightly different forms. Layout assertions should all measure positions the same way, so one shared approach is wanted that reads clearly and cannot drift between tests.

Today HomeJobTest has a private onScreen that builds a Rect from getLocationInWindow. ReviewClassJobTest defines a local View.onScreen extension. SpeakingJobTest has a windowY extension that returns only the y coordinate. SearchJobTest uses a top lambda. UnitJobTest calls getLocationOnScreen and adds height by hand. Each comparison of "top is at or below the other view's bottom" gets rewritten with manual arithmetic. I want one top-level onScreen(view) next to tapRowAt in the shared test helpers, returning a window Rect, so callers can compare .top against .bottom directly.

UnitJobTest moves from screen coordinates to window coordinates. Both views sit in the same sheet, so their relative order should stay the same. Each test needs the new import, and HomeJobTest no longer needs its Rect import. The rewritten assertions must keep the same comparisons: >= where there was >=, and strict > where SpeakingJobTest compared the tops of two views.